When a unique item is received into a stock room, the receive-in-stock history record takes the quality grade from the item's fixed info but not its reason code. Receipt history should also show why the item came in, so the reason code should be kept on that record.

Right now, makeReceiveInStockHistory on UniqueItem builds a ReceiveInStockHistory with the receive day, the process business unit, the workstation when the session has one, and the other details. When getUniqueItemFixedInfo() is not null it copies only the quality grade. The fixed info also holds a reason code, but it never reaches the history, so a receipt cannot later be traced back to its reason. The simplest fix is to set the reason code inside the same null check as the quality grade. Both come from the same fixed info, so an item without fixed info still gets neither, and nothing else changes. I will extend the method's doc comment to say that both values come from the fixed info.

I still need to check that ReceiveInStockHistory has a setReasonCode that takes the type getReasonCode returns, and that this field is actually persisted. A test should receive an item whose fixed info has a reason code and confirm the history carries both the grade and the reason. It should also confirm that an item without fixed info still gets a history with both left empty.